Logging out from the account screen is supposed to open the login screen with a clean back stack, but the launch ignores the "new task" and "clear top" behaviour it asks for. Logout should open the login screen with all three requested launch behaviours applied, not just single-top.

On logout, AccountActivity clears the preferences and starts LoginActivity. The intent calls setFlags with FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags again with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so the second call wipes out the first. The intent that goes out carries only SINGLE_TOP. If a LoginActivity is already in the task, the activities above it are therefore not cleared, even though the code around it clearly intends them to be.

The smallest fix is to change the second call to addFlags, which ORs SINGLE_TOP into what is already set. Passing all three flags in one setFlags call would also work. I keep the chained form so the line's shape stays the same. The code that follows, which finishes this activity and the ones below it, stays as it is. A test should capture the started intent after logout and check that its flags include NEW_TASK, CLEAR_TOP and SINGLE_TOP together.